The quick-login handler that fronts the GY one-tap SDK no longer fits the account facade and its base handler. Both have had members renamed: the log tag exposed by the prefetch base class, and the facade accessor that reports which environment (production, pre-release or beta) the SDK runs against. The handler still uses the old names, so the module does not build. It should build again with unchanged behaviour. Log lines keep the same prefix and text. GY debug mode is still switched on only for the environment value 1.

Today this handler extends PrefetchNumberHandler("GTQuickLogin") and prefixes every diagnostic with an inherited `logTag`. That covers the getToken success and failure callbacks, the repeat-request and refused branches in prepareToGetSecurityPhone, the ePreLogin callbacks, and the initGYManager messages. When initGYManager first sets up the SDK, it calls GYManager.getInstance().setDebug(MeltaZa.getEnvironment() == 1) before init. Both names have gone away. The base class now exposes its tag under a new name, and the facade's environment accessor has been renamed. So the handler fails to compile even though nothing about its logic needs to change.

Other callers of the facade are moving the same way. WebCookieManager.getDomain now reads MeltaZa.getLoginType() and compares it with 2 for beta and 1 for pre-release. QuickLoginHelper and AccountAnalytics switch from isAbroad to isOverseas. Client-id, expiry, top-bar, live-data and bind-intent accessors get their new names, and retrofit-style calls use body() instead of getBody(). I'll follow the same convention here and call MeltaZa.getLoginType() == 1 for the debug flag. In the cookie code that accessor carries the same 1-means-pre-release value that getHostType used to carry. Whether the old getEnvironment returned exactly that value too is something I should confirm in the facade before relying on it. If it did, debug logging in the GY SDK still comes on only in the pre-release environment.

For the log tag, I could add a local constant holding "GTQuickLogin" instead of using the inherited property. I'd rather use the base class's renamed `tag`. The handler already passes its name to the constructor, so a second copy could drift from it. Every other prefetch handler probably reads the same inherited field as well. I still need to check that `tag` is visible from an anonymous GyCallBack object inside this internal class, and that it isn't shadowed by something else called `tag`. A shadowing name would compile fine and print the wrong prefix without any warning.

The rename leaves the control flow alone. The operator-change reset, the early return when a number is cached and isPreLoginResultValid is true, and the 10000 ms throttle that fetchTime = -1 clears in each response are all untouched. So are the initialized and initializing guards, and the reset of initializing when GETUI_APPID meta-data is missing. Each log call keeps its MeltaZaLog.d() != DebugLevel.NONE guard where it already had one. The unguarded "repeat request..." and "failed to getGyAppId" messages stay unguarded.

I'll also search the rest of the module for remaining uses of the old names, in both getEnvironment and logTag form. There are probably sibling handlers for other carriers that inherit from the same base. Any missed caller turns up as a compile error, so the build itself is a decent check. The one thing the compiler cannot confirm is which value the debug comparison reads.

A test should pin down that the debug flag handed to GYManager is true only when the facade reports environment 1, and false for 0 and 2. It should also check that a log line from prepareToGetSecurityPhone, for example the throttled "repeat request..." message, still begins with "GTQuickLogin#".